The click handler shared by the category, film-category and channel list adapters is hard to read. It works against an adapter base class and a view holder type whose names say nothing about what they are. It refreshes lists through a one-letter method and builds the EPG stream id through a helper with an equally opaque name. Anyone tracing what a click does has to look up each of these. The same names appear across the adapters and click listeners. This file should read in ordinary RecyclerView terms, and behaviour must not change.

Today `ItemClickListener` holds its adapter as a `g0_2` and branches on `mode`. In modes 0 and 3 it casts the adapter to `CategoryAdapter`, notifies `selectListener.onCategorySelected`, stores `selectedPosition` and calls `d()` to redraw the list. In mode 2 it sets `filmCategoryAdapter.selectedPos`, clears `fullScreenMode` and calls `d()` again. In the channel branch it builds the EPG stream id text with `a0.i_2.g("", streamId)`. It then scrolls the channel recycler with `k0(selectedIndex)`, fetches the row's holder through `E(...)` as an `e1_2`, and requests focus on it only when that holder is non-null.

The trouble is only in naming. Once the adapters override the RecyclerView hooks by readable names (`getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`), the base type reads as `RecyclerViewAdapter` and the holder as `RecyclerViewHolder`. The full-refresh method `d()` then reads as `notifyDataSetChanged()`. The helper class under `a0.i_2` becomes `helpers.FragmentTransactionUtils`, and its `g` method, which joins a prefix with a value, becomes `concat`. This listener has to follow that renaming, because its field type, constructor parameter, local variable, import and calls all refer to the old names. I keep the call order the same: the listener is notified first, then the selection moves, then the refresh runs, so the highlight still follows the listener's reaction.

I could leave the old names and add comments, but every other adapter and click listener uses the same types, so the names stay consistent only if they change together. `ThemeAdapter`, `EpisodeAdapter`, `SeriesAdapter`, `CategoryAdapter` and `LiveTvClickListener` move to the new names at the same time. `LiveTvClickListener` also calls the fragment transaction helper as `beginTransaction`. I leave alone the names I have not resolved yet: `k0` on the layout manager, `E` on the recycler, and the holder's `a` view. Guessing at them would risk mislabeling behaviour, so they keep their current form for now.

Every reference to the adapter base class, the holder type, the refresh method and the helper needs a look so nothing still points at the old names. Whatever calls `new ItemClickListener(...)` passes adapters that now extend `RecyclerViewAdapter`, so those call sites should compile unchanged. The null check on the holder from `E(...)` must stay, because rows that are off screen return null there. The 5000 ms EPG timeout and the guard that skips EPG requests while `generalListMode` is set must stay exactly as they are.

A test should show that nothing changes in behaviour. Clicking a category in mode 0 or 3 calls `onCategorySelected` with that position and item, updates `selectedPosition`, and triggers a full data-set refresh. In mode 2, `selectedPos` updates and `fullScreenMode` ends up false. The stream id string passed to the EPG request matches `streamId` with no prefix. Selecting a channel whose row is not laid out causes no crash and moves no focus.